The web lottery screen's activity has two private helpers whose names don't match what they do. `subscribeImOffline` only looks up the hosted web game fragment by its tag. `getTitleRes` sets up observation of a title coming from a view model. The misleading names make the activity hard to read and easy to misuse. They should be renamed to describe their real behavior, with no change in functionality.

At present, `subscribeImOffline()` returns the `WebGameFragment` found in the support fragment manager under the fragment's simple class name. It subscribes to nothing and has nothing to do with being offline. `getTitleRes()` returns void and loads no resource. It gets a `WebOpViewModel` through `ViewModelProviders` and observes its live data with the activity as owner, which probably updates the toolbar title. Someone reading `onCreate` or `onBackPressed` would reasonably guess the wrong behavior from these names. I'll rename them `getWebFragment()` and `observeTitle()`. Both are private, so I only need to update the three call sites in this class: the fragment lookup and the observer setup in `onCreate`, and the fragment lookup in `onBackPressed`.

I'm not changing the bodies at all. The tag-based lookup still lets an existing fragment be reused after recreation, a new one is still added only when the lookup returns null, and back handling still relies on `goBackIfPossible()`. Because the methods are private, reflection is the only way other code could reach them. That seems unlikely, but it's worth a quick search before renaming. No behavior should change, so the existing tests only need to keep passing. At most I'd check that the fragment isn't added twice across a configuration change and that back navigation still goes through the web view first.